Tapping a text style in the editor's style row does nothing to the texts over the preview, and touches on the overlay don't reach the editor's text panel. A tapped style should restyle the selected text, or start a new text in that style when none is selected.

Right now EditActivityHolder builds the TextStyleAdapter and listens for the "text_input" fragment result from the input dialog. Nothing handles a tap on a style, and the overlay view on the preview has nobody to report its touches to. I want the holder itself to be the overlay's callback, so the holder implements a new OverlayCallback interface and registers itself through overlayView().setCallback(this) in the constructor. For the adapter I set onItemClick to a ClickAction aimed at onStyleClicked(TextStyleSpec). That matches how click handlers are probably wired elsewhere, so I'm not writing a new listener type. The kind argument, 1, and the trailing byte are unclear to me and need a check against ClickAction.

What else has to change: onStyleClicked has to exist on the holder with exactly that descriptor, or the reflective lookup fails at click time. The interface starts out empty, and its touch methods come later. Registering in the constructor depends on overlayView() already being available when the holder is created, which I still need to confirm. A test should pin down two cases. Tapping a style with a text selected changes that text's style in the edit state. Tapping one with nothing selected opens the input for a new text in that style.